The language-switch test only checks that choosing English sets the language flag and sends a clear-task restart intent to MainActivity. It never checks what the user actually sees. The test should also prove that the settings screen starts in Chinese and that the restarted main screen really shows English labels.

Right now choosingEnglishRestartsMainInEnglish builds MySettingActivity, clicks set_language, picks English in LanguageSettingActivity, and then asserts three things. The restart intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and CommonUtil.isEnglish() is true. That proves the preference flips. It does not prove the resources change, so a screen could still render Chinese and the test would pass. I want to assert on visible text, using ScreenTestSupport.texts over the decor view.

Before the click I check that the settings screen shows "语言设置", so I know the starting locale is Chinese. Then I build MainActivity from the restart intent and assert it shows "Home" and "Study" and does not show "首页". The negative check catches screens with mixed locales. MainActivity probably needs a signed-in user to render its tabs, and the settings screen may too, so I call ScreenTestSupport.signIn() first. I pass the collected text as the assertion message so a failure shows what was actually on screen.